The orientation listener sets the capture rotation through a single-letter method, G, on the activities' imageCapture. Now that the camera screens hold real CameraX types, that call has to use the library's named API so photos keep matching device orientation on both camera screens.

In both orientation branches, the listener takes the orientation angle, reduces it to a rotation index, and logs the angle. It then hands that index to the imageCapture field of HCamActivity or VCamActivity by calling G. That field is being retyped from a local wrapper to androidx.camera.core.ImageCapture. The single-letter method will not resolve against that type, so the call becomes setTargetRotation, which is the CameraX way to tell ImageCapture how later captures should be rotated.

The angle-to-rotation mapping and the early return stay as they are. Only the receiver's method name changes. This matches the rest of the migration: ZoomState.getZoomRatio, CameraControl.setZoomRatio, and Futures.getUnchecked on the provider future. VCamActivity's imageCapture field probably needs the same retype, which still needs a look. A test should rotate the device through each quadrant and check that the captured image's rotation follows the index passed in.